The sticker view and sticker classes are hard to read in places. The hit-test helpers for the delete, edit/mirror and controller icons store the icon's corner position in variables named f2 and f3, which say nothing about their meaning. The bitmap assembly wraps int values in redundant (int) casts. The text-sticker code calls its layout staticLayout1 and declares a degree variable set to 0 that is overwritten at once. I want these spots cleaned up so the code reads clearly, with no change in behaviour: same hit areas, same output bitmap, same text rendering.

This is a readability pass, not a fix. In StickerView, isInDelete, isInEditerOrMirror and isInController each read two entries from getMapPointsDst() for the focused sticker. Delete uses indices 0 and 1, edit/mirror uses 2 and 3, controller uses 4 and 5. Each builds a RectF centred on that point, sized to the matching icon bitmap, and tests whether the touch lies inside it. The two floats are named f2 and f3. That tells the reader nothing, and it invites confusion with the array indices, since delete uses f2/f3 for indices 0 and 1. Calling them cornerX and cornerY states what they are, a transformed corner of the sticker where the icon is drawn.

The arithmetic stays exactly as it is, including the integer division in mDeleteBitmap.getWidth() / 2 and the rest. I am deliberately not changing that truncation, because this pass must leave the hit rectangles identical. I also considered pulling the three near-identical methods into one helper that takes an index pair and a bitmap. The duplication suggests it. But that changes the structure and not just names, so I keep the scope to renaming and leave a helper for later.

In creatBitmap, getWidth() and getHeight() on the view, and on templateBitmap, already return int. The (int)(…) wrappers do nothing. Dropping them from Bitmap.createBitmap and Bitmap.createScaledBitmap gives the same arguments. The rest of the method is untouched: the canvas drawing of templateBitmap with realMatrix, the restore, and the final scale to the template's real size.

The Sticker class has the same kind of noise, so I clean it in the same pass. Two methods name their StaticLayout staticLayout1, though neither has a second layout, so plain staticLayout is enough. In one, the layout's width and height set oldWidth and oldHeight. In the other, it is drawn to the canvas. The text drawing also declares float degree = 0 and then assigns the atan2-derived angle on the next line. I fold that into one initialised declaration. The value and its later use in canvas.rotate are the same. Nothing else reads the dead zero, since the assignment comes right after.

Edge cases are mostly about not changing anything by accident. The renamed variables are locals in each method, so there is nothing to shadow or clash with. I need to be careful that each method keeps its own index pair (0/1, 2/3, 4/5) and its own bitmap while I rename. Mixing those up would quietly move a touch target. The cast removal cannot overflow or change sign because the values are already int.

A test here should lock in behaviour, not structure. For a sticker with a known matrix, touches at each corner and just outside the icon's half-width should give the same results from the three hit-test methods before and after. The bitmap from creatBitmap should have the template's dimensions and matching pixels. A rotated text sticker should render the same. If no such tests exist, a manual check of tapping each icon and exporting is the practical minimum.